The 4G signal receiver checks the location/phone permission through an opaque helper call, `a.g.a.a_2.a(activity, permission)`. Nobody can tell what it does or whether it follows the standard platform contract. The check should use the standard, readable AndroidX permission API, so the code is clear and maintainable. Behaviour should stay the same.

Today, on every broadcast, Signal4GLocalReceiver logs and then compares `a.g.a.a_2.a(activity, activity.permissions[4])` against PackageManager.PERMISSION_GRANTED. It sets `stopped` and clears `permissionPending` only when that comparison holds. The helper's name is unclear, and the call site's comparison against PERMISSION_GRANTED suggests it returns a permission-check result. ContextCompat.checkSelfPermission is the documented AndroidX call with that shape. I'll switch to it and import androidx.core.content.ContextCompat. I won't write my own wrapper around Context.checkSelfPermission, because that call needs API 23 and ContextCompat already handles older versions.

The same opaque helper probably appears elsewhere, for example in NetworkUsage's READ_PHONE_STATE check before getSubscriberId. I'll replace those too, and then check whether anything still references `a.g.a.a_2`. The granted/denied branches must keep their meaning. A test should pin that `stopped` and `permissionPending` change only when permissions[4] is granted, and stay untouched when it is denied.